The tab activity still calls the old ad manager, getAdManager() with isEnabled(), but the app now exposes ads through its own ad module. The activity has to move to that module so it keeps compiling and showing ads. Teardown also crashes when the ad view has no parent.

Right now PhoneGapTabActivity asks App.getInstance().getAdManager() whether ads are enabled. It creates the ad view through that manager, then loads the ad with a LayoutAttacher listener. The App class now holds one instance of each module, and the other activities reach ads through getAdModule(). That module's check is named areAdsEnabled(). So I switch the three calls to getAdModule(), using areAdsEnabled(), createAdView and loadAd. The flow stays as it is: adView stays null when ads are off, and it is still passed to SectionList.setup through ResultActivityHandler.

In teardown, the code casts adView.getParent() to ViewGroup and calls removeView on it without checking. If the ad was never attached, or was already detached, the parent is null and teardown throws. WebViewActivity gets the same fix, so I guard with a null check and still destroy the WebView after it. A test should pin two things: with ads disabled, adView stays null; and teardown with a parentless adView does not throw and still destroys the WebView.